The cart, order, catalogue and product-list code all pass around a product model named Product3. The name says nothing about what the class is. It should carry a name that says it is a catalogue product, so the code is easier to read and maintain. Behaviour must not change.

Product3 is the Serializable model that carries a product's id, name, price, qty, row id and toppings. It is used in many places. DBAdapter builds it from cart rows and stores it in the cart. CatalogApi.putOrder turns a list of them into "orderItems". ProductListFragment reads it through Jackson with a TypeReference and casts it out of the adapter. In this activity, cartItems holds a list of them, and the loop adds each item's topping prices to its unit price. The numeric suffix hides what the class means, so I am renaming the class to CatalogProduct. I am not adding a wrapper or keeping an alias. A straight rename keeps a single type everywhere, and Jackson's TypeReference and the casts stay consistent.

Every import, field, loop variable, method signature, cast and the two tests has to move together, or the build breaks. Because the class is Serializable, an object that is still serialized under the old name somewhere will probably no longer deserialize. That needs a look. Intent extras likely don't persist across versions. The existing tests should pin down that the cart total sum, the cart contents and the adapter quantities stay exactly the same.